The host-strings enable action has some cleanup debt. It casts the results of generic `getAdapter` calls even though they are already typed, and it checks the project nature against a hard-coded ID string instead of the nature's own definition. I want these tidied so the compiler warnings go away and the nature ID cannot drift out of sync. Behaviour should stay exactly the same.

In two places the action turns a selected element into an `IProject`. If the element is already an `IProject` it casts it directly. If it is an `IAdaptable` it casts the result of `getAdapter(IProject.class)`, which is redundant because `getAdapter` is generic and already returns `IProject`. The cast only produces warnings, so I drop it in both places. A null adapter result still flows through: the element is skipped in the run path and returned as null in the lookup. `hasHostStringsNature` keeps a flag initialised to true and returns false on a `CoreException`. It compares the project against a literal nature ID, and that literal can silently diverge from the nature class.

I return `project.hasNature(...)` directly, using `SwvHostStringsNature.NATURE_ID`. That way the ID has a single source, the needless local goes away, and a closed or missing project still yields false through the catch. I still need to confirm that the constant exists, is public, holds the same value as the current literal, and is imported or in the same package. A test should check that a project with the nature reports true, that one without reports false, and that a closed project reports false.